Calling applyViewport with any code other than 22, or mapBlendMode with flag false, never returns and ends in a stack overflow. These guard paths should make one nested call and then carry on normally, so callers passing those values stop crashing.

In LayeredModelTarget, applyViewport increments applyViewportCalls and, when code is not 22, calls itself with -14. Since -14 is also not 22, every nested call takes the same branch, so the recursion never ends. mapBlendMode has the same flaw: when flag is false it calls itself with null and false, which again fails the check. The guard values passed to the nested calls are wrong. Removing the guards would be another option, but I want to keep the existing shape, including the call counters. So I pass the values that satisfy the checks: 22 for applyViewport and true for mapBlendMode. Each nested call then runs exactly once and does not branch again.

One edge case needs care. The nested mapBlendMode call now runs its body with a null mode. The comparisons against TextureStage.texture and ColorSources.primaryColor are reference checks and handle null. I still need to check that the later branches never dereference mode, and that the inner return value is safe to discard. The nested applyViewport call now runs the body again, including the setColor call on ComponentDrawer.renderContext. The companion files probably carry the same kind of guard, so they need a look too. A test should call applyViewport with a code other than 22 and mapBlendMode with flag false, then assert that each returns normally. It should also check that applyViewportCalls and mapBlendModeCalls each go up by exactly two.